When a doorbell joins a relay box, the simulated box binds it on the cloud, but the app is never told. The box's bell list reaches the app only when the app asks for it. So a screen that is already open, such as the QR-code "add bell" screen waiting for a bell to scan its code, never sees the new bell and never saves it. The simulated relay box should report its updated bell list to every app session that has it open once a bell joins, as a real box would. That lets tests cover a bell joining while the screen waits.

Today the simulated camera answers command 34 on a relay box by building the bell list inline. The list has the count at byte 4 and, from byte 8, up to 8 records of 24 bytes. Each record holds the UID (20 bytes) and a u16 state at offset 22. The state is the cloud answer kept in `bells` if it is nonzero, otherwise 1 or 0 from whether the bell is powered. `joinRelay` switches the bell onto the box's SSID, leaves setup mode and records the cloud binding in `box.bells`, and it tells no one. An app screen that asked before the join keeps an empty list, so the QR add screen has nothing to list or save.

I'll pull the list building out into a private `bellList()` so the reply to 34 and the new push share one encoding and cannot drift apart. At the end of `joinRelay`, when `box.relay` is set, I'll loop over `box.open` and post `box.reply(s, 35, box.bellList())` through `CameraNetwork.post` with a 20 delay rather than replying inline. Posting keeps the report asynchronous like real traffic and comes after the binding is stored. I build the list inside the posted task, so it reflects the box's bells when it is sent. A box that is not yet a relay stays silent, which matches the early return for 34. Bells beyond 8 are still left out of the list and the count.

The existing test joined the bell before opening the box list. It now joins after the list is open, so the list has to take the pushed report. Whether the app handles 35 the same way as the 34 answer still needs a look on the app side. A new test opens the QR screen and waits until the box has answered with no bells. Then it joins a bell and expects that bell to be listed and saved with the box as its `belong`.